The shared composable-lambda class in app.compose has an opaque name, u1_2, and it is used from many screens. Readers cannot tell from call sites what it is. I want it to have a descriptive name everywhere, with no change in behaviour, so the Compose code is easier to follow.

In this file, i0_2 draws the tab content by calling androidx.compose.material3.y4_2.a. The content slot is built with d5.n_2.J0(c, -1207813574, …) around u1_2(tab, 10, navController). The only reason app.compose.u1_2 is imported is this one use. u1_2 appears to be a multi-variant body: the int picks which composable it runs, and other call sites pass 11 through 16. Its name says nothing about that. I am renaming the class itself, not wrapping or aliasing it, because every caller builds it directly and an alias would leave the unclear name in place.

Here I drop the import and write the class fully qualified, app.compose.ComposeLambda. That is probably to keep it clearly apart from app.ui.lambda's similarly renamed class used elsewhere, which still needs a look. The arguments must keep their order, and the variant index 10 must stay as it is. The key, flags and trailing ints stay the same. Every other caller of u1_2 has to be updated in the same step, and so do the callers of f1_2 and q.u1_2. A test or build check should confirm that no old reference remains and that the tab content renders exactly as before.